The Robolectric walkthrough that starts the app as the launcher would and steps through the onboarding tutorial gives wrong output on the tutorial slides. The text printed for each slide includes labels from pages that are off screen, so every slide looks like a mix of several pages. The screenshot can also catch a page part-way through its change. Each dump should list only the text a user would actually see, and each picture should show the settled slide at the window's real size. That way the output can be trusted when reviewing what a new user is shown.

Right now `show` collects texts from the decor view before anything is drawn. It then forces a measure and layout at a fixed 480 by 800 and draws into a bitmap of that size. `collect` skips a view only when `getVisibility()` is not VISIBLE. A pager keeps its neighbouring pages attached and visible but scrolled out of the window, so their TextViews get printed too. After pressing `btn_next`, the loop only calls `idle()` on the main looper. That runs what is already posted but does not move the clock forward, so any timed scroll or animation from the page change has probably not finished when the next slide is shown.

I want `collect` to also require `getGlobalVisibleRect` to return true. That drops views whose bounds fall entirely outside the visible window, such as off-screen pages, while views that are only clipped are kept. This test is only correct once the scroll has settled. So I'll draw first, and drawing probably also completes a pending scroll through computeScroll. The texts are read afterwards, with a comment explaining why the order matters. I'll also replace `idle()` with `idleFor(Duration.ofSeconds(1))` so delayed work after each click gets a chance to run. I'm dropping the forced measure and layout and sizing the bitmap from the root's own width and height. Re-laying the tree at a made-up size could differ from the real layout, and it could upset the pager's positions. This assumes `setup()` has already laid the root out with a non-zero size. If it hasn't, `createBitmap` would fail, which is worth watching for.

To check the result, each tutorial slide's dump should hold only that page's texts, and the slide screenshots should show clean, different pages at the activity window's size. The later activities' output should not lose any text that is really on screen.